The contact search's "searching" row does not match the other search rows. It uses its own fixed id, an unclear string key, and no content holder, so it may not render as the searching state. It should show the localized "searching" label, rendered like the rest of the search list.

Right now onShowSearchingView builds the row inline. It uses the hard-coded id "searchingListItem" and a localizedString lookup of "asap_NotAddedytet_text3", whose meaning is unclear, and it sets no pattern key. ShowSearchingSuspendLambda already describes this same row. It uses binder.listId as the id, the DeskPortal_Label_searching resource as the text, and "SearchingHolder" as the pattern key. Keeping two versions is what lets them drift apart, so I'll have onShowSearchingView delegate to that lambda and drop the inline copy.

The id moves from a fixed value to listId. The old comment relied on the fixed id to keep the row separate from result ids, so I need to check that results built from listId replace the searching row rather than clash with it. The constructor argument names are also changing to id and patternKey, and call sites elsewhere need the same rename. A test should check that onListSuccess receives exactly one item with listId, the searching label and the "SearchingHolder" key.